An attack's hit check keeps landing on enemies that are already beaten, in state 20, when they are inside the attack area. Beaten objects should be ignored so they take no further damage and do not make the check report a hit.

Right now isInRange walks GameEngine.projectiles. It skips an object when it is this object, when it fails matches against pendingMask and targetMask2, when it has any of the 0x8000008 flag bits set, or when isValidTarget rejects it. Any remaining object whose computeBounds overlaps the frame rect gets the damage and sets hit to true. Nothing checks state, so an object already in the beaten state 20 can be hit again. That probably means repeated damage reactions and a hit result that should not be there.

The smallest fix is to add o.state == 20 to the existing skip condition, next to the flag test. I could put the check inside isValidTarget instead, but other callers may depend on that method, so I keep the change local to this scan. I will also update the doc comment to mention the exclusion. A test should place one live target and one state-20 target under the rect. The live one takes damage and the call returns true. With only the beaten one present, the call returns false and its state does not change.